LiveTvViewModel refers to AndroidSchedulers by its full package path inside the provider-XML subscription chain. This is noisy and inconsistent with how the rest of the file handles imports. It should read like ordinary code, with no change in behaviour.

The method that fetches the provider XML calls getLiveStreamProviderXml on the payment service and filters it through hasXmlElement. It then switches to the main thread by writing io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, and posts the result to getProviderXmlLiveData. The other classes in the file come in through imports, so this inline path stands out and makes the chain harder to scan. The fix is to import AndroidSchedulers at the top of the file, next to the api imports, and call AndroidSchedulers.mainThread() by its short name. The scheduler stays the same, so threading and error handling do not change.

Before adding the import, I need to check that no other class in this file's imports is also named AndroidSchedulers. A clash would be the one reason to keep the full path. If some other place in the file uses the same inline form, it should get the same treatment. This is a pure readability change, so the main check is that the file still compiles. Existing tests of the provider-XML flow, if there are any, should pass unchanged.